In TestActivity's "btn_set" click handler, the local holding the trimmed URL text is called tempURL, which says nothing about what it holds. The name should clearly say it is the URL the user typed, so the handler reads plainly, with the same behaviour.

The handler for the "btn_set" button takes the text from numberInput and trims it. It keeps everything from "http://" onward, or the whole text when "http://" is absent, because of Math.max(0, indexOf(...)). It stores that through AppConfig.setIpAddress, then stores the trimmed signKeyInput text as the merchant key. The trimmed input sits in a local named tempURL. "temp" hides that this is the raw value the user entered, as opposed to ipAddress, which is the cleaned result. I rename it to enteredUrl and use the new name in both the indexOf call and the substring call, so nothing stale remains.

This is a rename only. The substring logic and the no-prefix fallback stay exactly as they are, and I won't rework how the prefix is handled here. The sibling classes get the same treatment, with vague parameter and local names replaced by descriptive ones. If there is a test, it should check that ipAddress is unchanged both with and without text before "http://".